The dive-logging screens still call the app's shared state, the dive models and the Realm helpers in the old getter/setter and static-helper style. Those APIs have since moved to Kotlin properties and new signatures, so the view models are out of step and no longer build. Bring the dive-confirm flow, and the other dive-step screens, in line with the current APIs without changing behaviour.

DiveConfirmViewModel reads the in-progress dive through `diveLocalRepository.dive` and talks to the app and models Java-style: `App.getMeasureSystem()`, `getLocationId()`, `setId(...)` and `App.setLatestLocationID(...)`. It also passes the local-location check to `APIModel.createDive` under the argument name `isLocationCreated`, and calls `createOrUpdateDive(dive)` inside the `realmService.get().run` block. These no longer match the current APIs. I'll read the dive through `getDive()`, use `App.measureSystem`, `locationId` and `App.latestLocationID` as properties, and pass the lookup result as `updateSpot`. The server id needs `toLong()` before it is assigned to `id`, and `createOrUpdateDive` now takes the Realm explicitly, so I pass `this` from the `run` block. A wider redesign of the save path isn't warranted; a signature mismatch only needs matching call sites.

Behaviour must stay the same. Online, the dive is saved only in the upload callback, after `sync` is set and the server id is stored. The Realm is closed in the completion callback, and `diveCreatedData` is still set with `postValue`. A null `diveLocation` still passes a null id to `findLocationWithID`, and in that case the latest location is not touched. The other step view models (depth, time, suit, visibility, ballast, notes) and the sync code need the same kind of update. A test should check that after an online create the saved dive is marked synced with the server id, and that `diveCreatedData` receives it.